The tests that need a buy order to sit unfilled currently get one by buying at the stock's limit-down price, which is an extreme edge of the price range. I want them to place an ordinary resting buy instead, priced just under the current price, so the waiting-order behaviour is checked in a realistic case.

The helper `buyAtLimitDown` types code 600036, picks 江海银行, clicks `price_down_stop_tv` to set the limit-down price, enters 100 shares, buys and confirms. Two tests depend on the order staying unfilled. `everyWaitingOrderIsListedForCancel` places four such orders and expects four rows in `mock_stock_cancel_lv`. `aWaitingOrderIsListedForCancelThenUnderTheDivider` places one and expects total assets to stay at 1,000,000.00 because the frozen money still counts. Limit-down is a boundary price, so these tests are really checking a corner case rather than a normal bid under the market. I will press `price_reduce_iv` once instead. That moves the price one cent below the current price, and the buy should still wait. Stepping the price with the control keeps the helper working the way the UI is used. Typing a price by hand would be more fragile. I will rename the helper `buyACentBelowThePrice` and update both call sites.

The main risk is that the mock quote moves down a cent during a test, which would fill the order. I am assuming the mock price stays fixed, but that still needs a look. All four orders in the first test must keep waiting, so the cancel list still has to show exactly four rows. The second test should still find total assets unchanged with the order waiting.